The data layer's lookup methods are being renamed around "template" instead of "ringtone" or "strike". The upgrade migration that points template 22 at the current strike package still uses the old strike lookup name. It needs to follow the rename so upgrades keep building and running.

Today `migrate` does three things. It loads template 22 through `queryTemplate` on the `MediaSettingsDao`. It asks the alarm settings logic for the strike matching the path of `SettingsStore`'s strike package by calling `findStrike`. Then it copies that strike's name and path into the template. The clock logic is moving its DAO calls to `getTemplate`, `listAll` and `createDefaultTemplate`, and the settings logic's strike lookup probably takes the same `getTemplate` name. So the call here has to follow. I only change the method name and keep the argument and how the result is used. I also update the comment, which names the lookup, so it matches. Keeping an alias for the old name would only leave two spellings around.

The comment already says both results are used with no null check. Template 22 must exist, and the lookup must return a match. Otherwise `setRingtoneName` or `getName` throws during upgrade. This rename does not change that assumption. I still need to check any other callers of the old lookup name across the project. A test should run the migration with template 22 present and a known strike package. It should then confirm that the template's ringtone name and path equal that strike's.